On the invest order list, a failed or empty "load more" leaves the page counter one ahead of what is actually shown. The next pull skips a page or re-requests the wrong one, so orders go missing or the paging drifts. After a failed load, or after hitting the last page, the next attempt should ask for the right page again.

The load path in MyInvestOrderListFragment probably bumps pageNumber before it calls investOrderController.loadInvestOrders when action is 2 (load more). I need to check that above. If the network is unavailable, the else branch only shows the reload tips and stops the refresh, so the increment stays. In the result handler, a null response or null data only stops the spinners, and the comment says pageNumber is left as it is. An empty later page shows the "已经是最后一页了" toast and also keeps the advanced number. Because page 1 replaces the list and later pages append based on pageNumber, a stale counter means the next load-more skips a page.

The simplest fix is to step pageNumber back on each of these three paths, not to restructure things to increment only on success. In the offline branch I decrement only when action == 2, since a refresh probably resets to page 1. For null results I guard with pageNumber > 1 so page 1 never drops to 0. I also update the comment. Tests should pin down that a failed load-more or an empty last page followed by another load-more requests the same page again, and that a failed page-1 load stays at 1.